The device-section code refers to types with meaningless names like vwj, cWR, Xa and YsP. This makes the preset search and listener code hard to read and review. These types should carry descriptive names that say what they are, and behaviour should stay exactly the same.

DeviceSection$24 runs only when both mDevice and mPresetSearchSession are set. It fetches the session's result list through cNN(), checks that index lies in [0, IX_()), and casts the entry from Jco(index) to SearchResult. Everything works, but the local is typed as vwj, which tells a reader nothing. That class is the observable list of a session's results, so ResultList fits it. Its listener base cWR becomes ResultListListener. Xa becomes Device, YsP becomes SectionObserver, and the other opaque types used by neighbouring sections get descriptive names too.

I'm renaming types only and leaving methods like cNN, IX_ and Jco alone. Changing their names at the same time would widen the change and risk breaking callers I haven't checked. Every file that uses the old names has to switch over together: SearchSession's field and cNN return type, the listener subclasses, and the DeviceSection$N classes. Any remaining references elsewhere still need a search. A test only has to confirm that the project compiles and that preset selection by index, including out-of-range indices, behaves as before.